Starting a diagnosis by VIN from the car-icon grid needs a screen where the user types the 17-character VIN, and the diagnosis history page needs a message for when no history exists. Neither has an R entry today. Meanwhile R still lists ids and strings for a chat screen and face stickers that are probably no longer used. R should match the resources the app actually has.

The R class has no id for a VIN text field and no string for an empty history list. The new VINSelectDialogActivity looks up its EditText through R.id.edit_vin before it checks the VIN and starts the software. The history page, probably HistoryFragment, needs a string for when there is nothing to list. So I am adding one id and one string. I am also dropping the chat block: chat_select_pager, goose_face, gay_face and chat_face_tabs from id, and the chat_ and face_ strings from string. I believe nothing references them anymore, but I still need to search the project, because any remaining reference would stop compiling.

I am giving edit_vin the value 0x7f0d1900 and history_empty the value 0x7f071900. Before I commit to those, I have to confirm that no other entry in the id class or the string class already uses either value. The layout activity_vinscan_main must declare an EditText with this id, and the string resources must define history_empty. A test should type a 17-character VIN into the field and check that the VIN is accepted. It should also open an empty history and check that the new message appears.